Ride transfer status is not kept anywhere, so the user repository's ride-transfer status stream has nothing behind it and the repository does not build as it stands. I want the state of the last ride transfer the user started kept across app restarts and observable from the repository, null when no transfer was ever started, so the UI can reflect it.

Today `UserRepository.rideTransferStatus` reads `accountManagementDataStore.transferStatus`, applies `distinctUntilChanged`, and drops values while `trackDao.getFirstUntransferred()` returns null. It is typed as `TransferStatus?`, but the data store exposes no such property. Also, `ApiSuccess` is probably generic, so the bare `is ApiSuccess` check in the legacy transfer path needs a star projection to compile. I'll store only the `TransferStatus.Status` enum by name under a string preferences key. I'll expose it as a mapped `Flow` and pair it with a suspend setter. I'll retype the repository flow to `TransferStatus.Status?` to match. I'm also dropping `private` from the api and data store constructor properties, probably so other code or tests can reach them, though the callers still need a look.

One edge case is that `valueOf` throws if a stored name no longer matches an enum constant, for example after a rename. Another is that an absent key must map to null. Tests should cover three things: a set status read back as the same value, null before anything is written, and no emission from `rideTransferStatus` until an untransferred track exists.